When the creations gallery rescans the folder, the scan writes into the same list the on-screen adapter is showing. The grid's contents therefore change under the adapter before it is replaced. The displayed adapter should keep its current items until a new one is set after the scan.

In MyImageCreationActivity, the background dataloader's doInBackground probably fills fileArrayList directly. The RecyclerView adapter appears to hold that same list, so a rescan adds files to what the grid is showing from a worker thread. The adapter's item count then jumps without any notify call. On a real device that can crash the RecyclerView with an inconsistency error, or show rows twice. The fix I want is for the scan to build its own fresh list and hand it over only when it finishes. I prefer that to clearing and refilling the shared list under a lock, because the UI never sees a half-filled state. The sibling creation and screen-recording screens probably share the pattern and need the same treatment.

For the test, I keep the ordering check: d, c, b, a, newest first across both folders. Then I add a fifth image and take the adapter currently set on myCreationRecyclerView. I run `doInBackground` directly and assert that this adapter still reports four items.